The SoundManager accessors have names that don't match what they do, and readers keep getting misled. The name `getStoragePath` actually returns the title of the sound that is playing. `getSounds` returns the category names. `getRating` returns the usage points a sound builds up from plays and favouriting. `isPinned` is the favourite flag under another name. The same mismatch runs through the preferences class and the activity's comments.

The vocabulary should say what each thing is: playing sound, categories, usage points, favourite, preferred category, new sound, asset. Behaviour stays the same. The sound button tests should read in these terms and still pass unchanged otherwise.

Right now SoundManager mostly passes calls through to a file store and to SoundPreferences. The test checks `getStoragePath()` for an empty string once playback stops, and for `sound.getTitle()` while a sound plays. So that value is the name of the playing sound, not a path. `getRating` climbs by one for each press of play and goes to 3 after starring, and un-starring leaves it where it is. That is a usage counter. In SoundPreferences, `isPinned` just returns `isFavorite`. On the activity side, `onPause` stores the spinner's category through `setLastSearch` and then calls `clearSounds`. Reading that, you can't tell it is saving a preferred category and stopping playback.

I'll rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in use, and `isPinned` offers nothing beyond `isFavorite`, so I'll drop it from both SoundManager and SoundPreferences. The mapping is: `getStoragePath`/`setStoragePath` become `getPlayingSoundName`/`setPlayingSoundName`. `getSounds` becomes `getAllCategories`. `saveSound` and `clearSounds` become `playSound` and `stopSound`. `setSoundFlag` becomes `setNewSound`. `setRating` becomes `addUsagePoints`, with the store call becoming `addToMostUsed`. `getRating` becomes `getSoundUsagePoints`. `getLastSearch`/`setLastSearch` become `getPreferredCategory`/`savePreferredCategory`. `isLocal` becomes `isAsset`. The `findSound` parameter is really a title, and `setFavorite`'s boolean should be named `favorite`. The comments that mention last search, ratings, local sounds or `setPlayState` need updating too.

The file store and the Sound class need matching renames. So does every caller of the old names, which I still need to find across the project. One thing to watch: `setRating` read like an assignment, but the new name says the points are added. The preferences side has to really accumulate, or the name will be wrong. I need to check that before renaming.

Behaviour must not change, so the existing test assertions stay as they are apart from the new names. That means usage points of 1 after one play and 2 after the second, 3 after starring, and still 3 after un-starring. The playing name is empty after the sound's duration and after pressing play twice, and equals the title while playing. `isFavorite` is true after starring and false after un-starring. If those keep passing, the rename is only a rename.